Two things about the profile-picture detail screen need pinning down on a phone-sized display. First, the lock and favorite controls should appear as toolbar actions, not tucked into an overflow. Second, the screen should be reachable from outside the app, so it must be declared as exported. Today neither expectation is checked, so a change to the menu or the manifest could quietly break either one.

The detail tests build ProfilePicDetailActivity from an explicit intent and check the name view and the source path. Nothing asserts how its toolbar lays out actions at phone width, or that the manifest marks the activity as exported. I want the lock and favorite items to show as visible action views on a typical phone, so I am adding a test that runs under a fixed w411dp-h891dp qualifier. The test records a picture, opens the album through NavigationUtils.createDetailIntent, waits until the toolbar has a view for R.id.favorite, and then requires one for R.id.lock as well. Looking the items up with findViewById on the toolbar, and not with menu.findItem, is the point here. A menu item that exists but has been pushed into overflow has no view in the toolbar, so only this lookup catches that regression. The wait is needed because the menu is probably inflated after setup finishes.

In the existing explicit-intent test I also check that the package manager reports the activity as exported. That way, a manifest edit that drops the flag fails here and does not surface first on a device. The showAsAction settings and the exported attribute themselves are in the menu XML and the manifest, and those still need a look to make these assertions pass.